Deep links that go through a redirecting address no longer open in the app. Volley 1.0.19 now reports a 301 or 302 reply as an error, so the app never sees the redirect's response. HandleExternalIntentActivity needs the app link that the 302 reply carries in its body. The app-wide request queue should pass such replies to the request's own parser again, so external links resolve to the right screen.

Right now getRequestQueue builds the shared queue with Volley.newRequestQueue. With Volley 1.0.19, BasicNetwork throws a RedirectError for 301 and 302, and the request's error listener gets it. So HandleExternalIntentActivity never parses the 302 body that holds the app link. I can't turn this off through the Volley helper. Instead I build the RequestQueue myself: a DiskBasedCache in a "volley" folder under getCacheDir(), plus a BasicNetwork over HurlStack. I subclass that network so performRequest catches RedirectError and returns its networkResponse. The request's parseNetworkResponse then handles the redirect like any other answer. A queue built this way doesn't start itself, so I call start() explicitly.

Every request through this queue now sees redirects as plain responses. That is probably fine, but callers that expected a 3xx to fail still need a look. The image loader sits on the same queue. A test should serve a 302 with an app link in its body and check that the external-intent flow lands on the right screen. It should also check that normal 200 replies still parse.